In the Mac signup tests, the screenshots attached to the report do not show up. Most failure branches save a capture under one name, such as ContinueWithGoogle.png or ContinueWithEmail.png, but attach a different path that does not exist, usually some "Continue With …\blankpass.png". Two flows also share one nickname screenshot name. Separately, one signup flow presses the Additional Account button a second time before the nickname steps, so it starts on the wrong screen. The report should show the image that was actually captured, each flow should have its own name, and the nickname steps should run on the screen that Additional Account opens.

Across SignupPageMac, the failure handlers follow one pattern. They call ReusableFunction.getScreenshot(driver, "<Name>.png") and then node.addScreenCaptureFromPath(...) with a path that has nothing to do with that name. The Google, Facebook, Apple, Email and invalid-nickname branches all attach "Continue With <Provider>\\blankpass.png". That looks like leftover copy-paste from a blank-password test. The report entry points at a file the handler never wrote, so the failure shows no image or a stale one, which is when a screenshot is needed most.

The code already shows where getScreenshot writes. Elsewhere in this file, and in the sibling Mac classes, the attach call uses "Screenshots\\" plus the exact name passed to getScreenshot. So the fix is to make every attach path "Screenshots\\" followed by the same file name used in the capture call: ContinueWithGoogle.png, ContinueWithFacebook.png, ContinueWithApple.png, ContinueWithEmail.png and ContinueWithinvalidNickName.png. I am keeping the existing backslash-separated relative form rather than building paths another way. The report's image links resolve against that convention, and LoginPageMac, PublicRoomCreationMAC and PrivateRoomCreationMAC are getting the same alignment.

One capture in the Facebook invalid-nickname flow is saved and attached as "Nickanme TextBox.png". Another flow can write a file under that same name, and then the report cannot tell the two apart. I am giving it a name that says what it is, "Nickanme With Invalid TextBox Facebook.png", and using that exact string in both calls so they stay paired. I am leaving the existing "Nickanme" spelling inside the name alone, because only the two calls need to agree.

The second fix is in the flow near the invalid-nickname signup. After the OTP step there is a 5-second sleep, a click on Sign_up_Pge_Obj.AdditionalAccButton, another 5-second sleep, and then the "New Nick" steps. PublicRoomCreationMAC had the same double press, and its comment says the nickname steps ran against whatever screen the second press left. The intended behaviour is one press, with the nickname box on the screen that press opens. I will drop the extra click here. Before I do, I still need to check that the method still presses AdditionalAccButton exactly once before the nickname box. If that press is the only one, removing it would break the flow. I will leave both sleeps in place so the timing before the nickname box does not change.

One edge case remains. Several methods still reuse the same file name, for example ContinueWithGoogle.png in more than one handler. A later capture can replace the file an earlier report entry points to. That deserves a separate look, but this task is about making each attach path match its own capture.

For verification, I would force a failure in each affected handler. Each report entry should then show an image that exists under Screenshots with the name passed to getScreenshot. The Facebook invalid-nickname capture should appear under its new name. The signup flow with one Additional Account press should reach NickNameTextBox and accept input on the first try, and the final screenshot should show that screen.